Team schedules lose their shifts and time-off requests during deserialization: the parsing of each entry calls Gson with its arguments in the wrong order. Every shift and time off in a schedule response should be parsed into the DTO lists so screens show them.

In TeamScheduleDeserializer, each element of shiftsJson and timeOffsJson is turned into a string and handed to GsonHelper.createGson().fromJson. The class comes first and the JSON text second. Gson's overload wants the JSON text first and the target class second. The reversed call probably fails to resolve against any fromJson overload. If it somehow did resolve, it would misbehave on every element, and because each parse sits in its own try/catch that only logs through HBLog.error, every shift and time off would quietly be dropped. The fix is to swap the arguments in both places. The per-element try/catch stays, so one malformed entry still only skips itself.

I also want to check that createGson's builder compiles cleanly, since it is being cleaned up at the same time. A test should feed a schedule with one shift and one time-off request and assert both lists hold one correctly parsed entry. A second entry that is malformed should be skipped without losing the good one.